On the main screen, any scanned QR code whose text contains "pages/Code" is treated as one of our own codes. The app rewrites it to the JGCode page and opens it in the in-app web view, whatever site it actually points to. A code from some other host that happens to contain that path should instead be rejected with the usual "non-app QR code" toast. Only codes pointing at our own API server should open.

In MainHealthActivity's onActivityResult, the scan result from CaptureActivity is checked only with barCode.contains("pages/Code"). If that matches, "Code" is replaced with "JGCode", the user id is appended as type, and WebViewActivity is launched with that URL. Anything else gets the "扫码失败，暂不支持非APP生成的二维码" toast. Because the check is a plain substring test, a URL on any host passes as long as its path has pages/Code. I'll keep the substring test and also require that Uri.parse(barCode).host equals the host of UrlUtils().APIHTTP. Comparing hosts rather than using a startsWith on the base string avoids trouble with scheme, port or trailing-slash differences, and it covers prefix-lookalike hosts.

In ScanTest the URLs are currently hard-coded to 127.0.0.1. Once the host matters, the test has to use the real configured server. So the @Before will call startServer() first, and the URLs will be built from UrlUtils().APIHTTP, which probably reflects the mock server's address once it is started. The test should confirm three things: an app code on our server still opens JGCode with type=7, an unrelated path on our server toasts, and a pages/Code URL on a foreign host also toasts without starting WebViewActivity. ShadowToast should be reset between the rejected cases so each case checks its own toast.